The merchant verification screen in the account module looks up its views and click targets through a shared `ViewIds` holder. These ids need to come from the account module's own resources, as constants that the binding annotations accept. This affects the name and ID-card fields, both photo pickers, the progress view, the next button, the protocol checkbox, and the two protocol labels. Without this, the fields may not bind and tapping the agreement or service-protocol text may not work. The screen should bind and respond exactly as it does today.

Right now `MerchantVerifyFirstActivity` uses ButterKnife annotations that point at `ViewIds.*`. Seven `@BindView` fields use it: `et_name`, `et_idcard`, `tp_takephoto_right`, `tp_takephoto_left`, `list_ip`, `btn_next` and `cb_protocol`. Two `@OnClick` handlers use it too: `tv_protocol_agree`, which flips `mCbProtocol`, and `tv_service_protocol`. Annotation arguments must be compile-time constants. In a library module the plain `R.id` values are not final. I'm not sure what `ViewIds` resolves to, so I won't build on it. ButterKnife's answer for library modules is the generated `R2` class. Its `R2.id` fields are final, and the processor maps them back to the real ids.

So I'll import `me.ele.shopcenter.account.R2` and switch every annotation to `R2.id.<same name>`. Each id name stays as it is. The method bodies stay as they are, including the `$surgeonFlag` dispatch guards. I could drop ButterKnife on this screen and call `findViewById` by hand. That is a much bigger change, though, and it would split this activity from its siblings. `ChainstoreVerifyFirstActivity`, `MerchantVerifyThreeActivity`, `ChangePhoneActivity` and `PhotoView` all move to `R2.id` the same way.

The names `list_ip` and `btn_next` also appear in `ChainstoreVerifyFirstActivity`, and `btn_next` appears in `MerchantVerifyThreeActivity` as well. That is fine, because each activity binds against its own inflated layout. Every renamed id has to exist in the account module's resources, or `R2` won't contain it. I still need to check that the module's build applies the ButterKnife plugin that generates `R2`. For testing, I want to open the screen and confirm that every bound field is non-null. Tapping the agreement label should toggle the checkbox, the same as tapping the box. Tapping the service-protocol label should still run `onProtocolClick`.